The row-click listener interface sits in a top-level package. Screens implement its callback under different method names (onProductAction, onBrandClick, onItemChildClick). This is inconsistent and fragile. One listener under the app package is wanted, with a single, clearly named callback that every list screen implements the same way.

FavoriteProductFragment imports ItemClickListener from the bare listener package and overrides onProductAction(int, View). There it reads the tapped view's id and, for tv_purchase, takes adapter.getData().get(position). Other screens implement the same interface but override onBrandClick or onItemChildClick. The method name has drifted between call sites, which makes the contract hard to follow. Moving the interface into app.listener and fixing its one method as onItemClick(int position, View view) gives every screen the same shape. I am keeping the signature as is rather than adding a new callback type, so adapters that already pass position and view need no change in what they send.

In this fragment I only switch the import and rename the override. The body, including the direct indexing into adapter data, stays the same. Everything else that implements or calls the old method has to move along with it, or @Override will fail to compile. That includes the favorite fragments, the brand and shop screens, and any adapter that dispatches the callback. The cart listener probably needs to extend the relocated interface. A test should check that a tap on tv_purchase still reaches the purchase path with the right item.